The withdrawal-record list and several other adapters and screens resolve colour resources through a project-local `support.ColorCompat` helper. The standard AndroidX support library already provides this lookup. We want these classes to use the standard library call so that the project-specific helper is no longer needed. The status badge colours for pending, completed and rejected records must look exactly as they do today.

In DrawMoneyRecordAdapter the convert logic switches on `bean.getStatus()`. For cases 0, 1 and 2 it sets the text colour through `ColorCompat.getColor(mContext, ...)`, then a background drawable, then a label string. `ColorCompat` comes from the `support` package. The plan is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same colour ids. That keeps each status arm's colour, background and text unchanged. I am not writing a new local wrapper, because the whole point is to drop the ad-hoc helper. I also need to check that androidx.core is already a dependency.

The same swap is needed in FeilvSettingActivity, RegionAdapter, DailyTaskAdapter, InviteCodeActivity and probably other callers, so that `support.ColorCompat` has no users left. Those files also have odd accessor calls that need cleaning: `getLifecycle().c` and `.g` become `addObserver` and `removeObserver`, and static accessor helpers become direct field reads. This adapter only needs the colour change. A simple test binds a row for each status 0, 1 and 2, including a recycled row that moves between statuses. It should check that the text colour, background and label match each case.